When login succeeds but updating the push user properties fails, the app ends up half-logged-in. The user manager holds a session, but the web bridge never marks itself logged in and the app never restarts. A failed push update should be logged and should not block the logged-in restart.

In MobileInterface, the login path launches a coroutine. It checks the page origin, performs the login, and then runs one try block. That block calls pushsManager.updateUserProperties(), sets isLogged, logs "confirmLogin" and builds the MainActivity intent to restart. If the push update throws, everything after it is skipped. userManager is already logged in, but isLogged stays false and no restart happens. The existing comment even records this as how things behave. Since push properties are secondary to the session, the failure should not strand the user.

I'll give the push update its own try/catch that logs "Push properties update failure" through Logger.e. Setting isLogged and restarting go in a separate try block, so an error there is still handled the way it is today. I'll also update both comments to match. I won't add retries here; that may need a look elsewhere. A test should make updateUserProperties throw and check that isLogged becomes true and MainActivity is started. Repeat calls should still be ignored once logged in.